On the feedback screen, tapping a win-back action such as "notification settings" or "customer service" does nothing. The matching settings screen or customer service dialog should open, and the view model should be told which action was chosen.

In `winBackActionClicked`, the `when` block compares the incoming `action` string against `resources.getString(R.string.notification_settings)` and `resources.getString(R.string.customer_service)` using `===`. That is a referential identity check in Kotlin. The action string reaches us from the win-back UI callback, and the resource lookup may well hand back a different String instance with the same text. So neither branch matches, and neither `SettingsContainerActivity.start` nor `CustomerServiceFragment` runs. The `FeedbackUIEvent` for the action is not sent to the view model either.

The fix is to use structural equality (`==`) in both branches so the text itself is compared. I considered matching on something other than display text, such as an id or enum. That would be sturdier, but it means changing the callback contract in other files, so I'm keeping this to the comparison. Display-text matching still depends on the caller passing exactly the localized resource string. A test should call `winBackActionClicked` with a new String equal to each resource value and check that the right UI event reaches the view model.